When the room's member list arrives, the room screen has no way to show it. The screen should fill its member list with the fetched members, each shown with the avatar it already has, and refresh the list so the members appear.

The room activity already holds a `members` list and a `memberAdapter`, but nothing takes a freshly fetched set of contacts and puts them on screen. The service side delivers avatar bitmaps separately, through `updateMemberBitmap` from the `RoomItemIdentityBitmap` runnable, so this entry point only has to establish the list. I clear `members` first so a second fetch replaces the earlier rows instead of appending duplicates. Then I wrap each incoming item in an `ImageRequest` built from a `Connection2`, which lets each row start from the avatar the contact already carries. Last, I call `notifyDataSetChanged` once for the whole batch.

The incoming list is raw, so each element is cast to `Connection2`. An element of another type would throw, so I should check that the caller really hands over `Connection2` objects. An empty list should simply empty the screen. This probably needs to run on the UI thread, and the caller's thread still needs a look. A test should pin down that repeated fetches replace the rows rather than grow them, and that the adapter is notified after the list is filled.